The in-app browser's page view now has a collapsible tool bar with floating buttons, but the swipe handling on the web page still works against the old layout's top bar, bottom bar and popup panel. Touching the page should hide the menu bar and the tool bar and bring back the floating tool-bar and close buttons. A rightward drag that starts while the page is scrolled fully left should still hand touches to the main view, and every other drag should keep them on the page.

Today the swipe listener holds the old page layout and reaches through its `activity` field. On every touch it hides `menuBar`, sets the popup panel to 8 (gone) and the top and bottom bars to 0 (visible). On a down event (0) it records the x position in `touchStartX` and requests focus. On a move (2) it stores the x in `touchCurrentX`. If `getScrollX()` is 0 and start minus current is below zero, the drag is rightward from the left edge, so it calls `mainview.setTouchable(true)`. Otherwise it calls `setTouchable(false)`. The rebuilt `WebActivity` has no popup panel or top and bottom bars. It has `getToolBar`, `getToolbarButton` (the floating button that shows the tool bar) and `getCloseButton`, and the page view is now `WebActivityView`. So this listener probably no longer builds against it.

I'll point the listener at `WebActivityView` and go through its `webActivity` field. The tool bar takes the popup panel's place and is set to gone. The floating tool-bar and close buttons take the top and bottom bars' places and are set visible, so tapping the page collapses back to the floating controls. The start and current x move to the view's `startX` and `lastX`, probably fields on that view that still need a check. The gesture logic stays as it is: the same sign test and the same zero-scroll condition, with the up case still only taking focus.

The menu, reload, forward and two back listeners need the same switch of holder and field name. The back listeners also read `historyStack` instead of `pageHistory` and set their icons through `getForwardButton`. I should confirm the view passes itself as the first constructor argument. A test should check three things: a touch leaves the tool bar gone and both floating buttons visible; a rightward move at scroll 0 makes the main view touchable; a leftward move, or any move with the page scrolled, makes it untouchable.